Most of the server-backed test classes carry their own copy of the same tick helper, which advances the shared test server a given number of ticks, and each also keeps its own MinecraftServer field just to drive it. We want one shared way to tick the test server, so the copies stop drifting and new tests don't need to paste it again.

Right now HazardsTest, like ExplosionsTest, LftrTest, ZirnoxTest, PWRTest, FluorescentLightTest and DoorsTest, holds a static SERVER from TestServer.get(), derives LEVEL from SERVER.overworld(), and defines a tick(int) that loops calling SERVER.tickServer(() -> true). Some copies are package-private, some private, but the bodies are identical. The SERVER field exists only for that loop. Since TestServer already owns the server, the natural home for the helper is there, as a public static tick, and each test can statically import it. That keeps call sites such as tick(1) inside helpers like until unchanged, instead of making a base class the tests would have to extend.

With the local helper gone, SERVER has no other use in HazardsTest. So LEVEL can come straight from TestServer.get().overworld() and the MinecraftServer import can go. I still need to add tick to TestServer itself and check that none of the other test classes keeps a local tick that would shadow the imported one. The existing tests that tick the server should behave the same afterwards, which shows the shared helper matches the old loop.